Blank-text checks across the app's screens call a string helper class with an unclear numbered name, StringUtils2. The file-share, WeChat, post, note and ask-help screens should all use the project's plainly named StringUtils for these checks, so readers find one obvious helper. Validation behaviour must stay exactly as it is.

In this activity, the upload button first rejects a blank filePath with the please_select_file toast. It then starts an upload only when descInput holds non-blank text. Both checks go through StringUtils2.isBlank and isNotBlank. The same helper is imported in SetWeixinActivity, PublishPostActivity, WriteNoteActivity, AskHelpActivity, AskDetailActivity, PostDetailActivity and PostReplyActivity, and probably in other places too. Nothing is broken here. The need is consistency: the numbered name is unclear, and callers should reach the plain StringUtils. I could keep StringUtils2 and route it through StringUtils, but that leaves two names for one job. Moving every caller is cleaner.

Before switching, I still need to confirm that StringUtils in com.torravio.util has isBlank and isNotBlank with the same meaning: null, empty and whitespace-only strings all count as blank. If they differ, the file-path checks and the description, title and content checks would quietly change. A quick test should pin that null, "", "   " and "a" give the same results from both classes. Any remaining StringUtils2 imports elsewhere still need a search.